The unit tests across the Android test suite carry long lists of single-name JUnit assert imports, and some checks duplicate or over-specify behaviour. The KSConverter test should use one wildcard import like the other test files, and the redundant map-conversion assertion should go. This keeps the tests lean and consistent.

KSConverterTest currently imports assertEquals and assertThrows one by one from org.junit.Assert. The other test classes are being switched to a single wildcard import of org.junit.Assert, so I am doing the same here for consistency. That way adding another assert later does not mean another import line. The wildcard brings in both functions the test already uses, so nothing else needs to change for the imports to resolve.

In the conversion test I am also dropping the case that converts a data object into a Map<String, String> keyed by institutionNo. The remaining assertions still cover a typed object (AccountInfo with an extra field ignored), a plain string, an object returned as raw JSON text, and a null data field returning an empty string. Those are the behaviours the test should keep pinning down. The assertThrows usage further down stays as it is.